The Bluetooth RS485 settings screen, opened for a grid page (BLE_PAGE_CHANGE set to 0), has no check that it survives a screen turn cleanly. When the activity is recreated, the fragment manager restores the page it already holds. If the screen then adds the page again, two settings pages end up stacked in the same container, so reads and saves could go through the wrong one. We want a guarantee that after rotation exactly one grid RS485 settings page is shown, and that this stays true.

The existing tests in BleCommonR485SetActivityTest cover reading, showing and saving the RS485 values over a fake BleLink. None of them recreate the activity. That gap matters because BleCommonR485SetActivity probably places its page fragment into the R.id.fragment container from onCreate, based on the BLE_PAGE_CHANGE extra. The fragment manager re-attaches saved fragments on recreation. If onCreate adds a fresh fragment without checking savedInstanceState, or without first looking up the one already there, the container ends up with two pages. I still need to look at how the activity adds its fragment. Whether it guards this today or not, the behaviour should be pinned by a test.

My plan is to build the activity with Robolectric using an intent that has BLE_PAGE_CHANGE set to 0, call setup, and then call recreate on the controller to simulate the turn. Then I walk getSupportFragmentManager().getFragments() and keep only those whose getId() equals R.id.fragment. Filtering by container id matters, because the manager may also hold fragments that are not in that container, such as dialogs. Those must not count.

The test should assert two things. Exactly one fragment must sit in the container. That fragment must be a BleGridR485SetFragment, which shows the grid page was restored rather than swapped for another kind of page. The test destroys the controller at the end so nothing leaks into other tests. It needs extra imports for Fragment, the grid fragment class, assertTrue and the list types. I also want the class comment to mention rotation.